The app intro dialog code, and the adapters and tests around it, explicitly cast the results of findViewById even though the compile SDK returns a generic type. These casts are noise and produce redundant-cast warnings. They should go without changing behaviour.

In onCreateView, the ViewPager, the dot indicator LinearLayout and the next, skip and done Buttons are all looked up from the inflated root, and each lookup is cast explicitly. Since API 26, findViewById is declared generic, so the return type is inferred from the variable it is assigned to. That makes every one of these casts redundant. The lint and IDE warnings they raise bury warnings that matter.

I'll drop the casts here and make the same cleanup in the pager adapter, the elements adapter and the splash activity test, so the codebase stays consistent. Where a lookup result is returned from a method, like the test helpers returning ViewGroup or ViewPager, inference uses the return type, so that still compiles. Casts that are applied to an expression rather than an assignment have to stay, such as the TextView cast inside the title comparison, because no target type exists there. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment. The existing tests on dot indicators and pages should pass unchanged.